The fragments that resolve their EventVisitor under the "fragmentNavigator" qualifier still refer to the parameter holder, its factory and the qualifier types by opaque short names such as R7.a_2, R7.b_2, S7.b_2 and S7.c_2. That makes the Koin lookups hard to read and maintain. These references should use Koin's real, readable types and functions, and behaviour must stay the same.

In NordaVikFragment, onViewCreated builds the qualifier with S7.b_2.b("fragmentNavigator") and stores it as a c_2. The parameters come from onViewCreated$lambda$5, which returns R7.a_2 via b_2.b($this). Going by the sibling fragments, these are Koin's named(...) returning a StringQualifier, and parametersOf(...) returning a ParametersHolder, just under unclear names. I'll swap the imports and types to org.koin.core.qualifier.StringQualifier, QualifierKt.named, ParametersHolderKt.parametersOf and org.koin.core.parameter.ParametersHolder. Values and call order don't change, so the lookup is still keyed by EventVisitor and "fragmentNavigator", with this fragment as the only parameter.

I'm not renaming the scope accessor F7.a_2.a or the resolving call here. CustomListFragment already moves its scope to org.koin.core.scope.Scope and get, so this file's resolution call probably needs a look to match. Some siblings still call .b on the scope. The other fragments need the same edit, and any leftover R7/S7 reference will fail to compile, so a build catches gaps. A test should check that each fragment still resolves its EventVisitor under "fragmentNavigator" and that the parameters hold exactly that fragment instance.